The crop screen test does not check whether the nine saved tiles actually hold the right pieces of the photo. It crops a blank 900×600 bitmap, checks that the eleven PNGs decode, and checks that one tile is square. A crop that takes the wrong region, puts tiles in the wrong order or mirrors them would still pass. I want the test to show that each of the nine tiles is square and holds its own ninth of the photo, in reading order. The grid crop is the screen's whole purpose, so this is the part that most needs a test.

Today `cropSavesElevenPngsAndTheResultScreenShowsAndSharesThem` sets `Q71Application.cropBitmap` to a fresh 900×600 ARGB_8888 bitmap. Every pixel in it is the same. It clicks `btnSaveCrop`, waits, checks that the files `_00` to `_10` decode, and then checks only that `_02` has equal width and height. Because the source has no content, the test cannot tell one region of the photo from another. It would not notice a crop taken from the wrong place, tiles saved in a different order, or a wrong scale.

To check placement, the photo has to carry something that shows position. I will draw a 900×900 bitmap made of nine 300×300 blocks, each in a different colour from `Color`, laid out row by row. Going by the file numbering, `_02` to `_10` are tiles 1 to 9, so tile i should be block i-1. I use a square photo on purpose. With a square frame, the frame should take in the whole image, so each tile maps exactly onto one block. A 900×600 source would leave the frame covering some unknown part of the image, and the test would then need to know the frame's starting position.

The frame's on-screen size probably depends on the view size. That would change how the photo is scaled before it is cut. I will pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so the geometry does not depend on whatever default device Robolectric picks. If this still fails, the crop activity's frame setup needs a look. It would not mean the test is wrong.

For the colour checks I avoid tile edges, because scaling can blend neighbouring blocks there. I sample five points in each tile: the four points a tenth in from each corner, and the centre. Five points also catch a tile that has been shifted or mirrored, since some of them would then land on another block's colour. I compare the colours with `Integer.toHexString`, and the message names the tile number, so a failure says which tile is wrong and what colour it found. Colours such as black, white and gray all have full alpha, so the expected hex strings stay unambiguous. I also keep the squareness check, now for all nine tiles instead of one.

Drawing the blocks needs `Canvas` and `Paint`, and pinning the screen needs `Config`, so those imports come in. The rest of the test stays as it is: the eleven-file decode loop, the `crop.isFinishing()` check, and the follow-on into `Q71HandleImageAty`.